The request-parameter classes and network base class are full of cryptic names. Every put overload on IWebKVParam and WebParam calls its value "d", the base Web class has a field spelled like a type (WebUrl), and other parameters and locals are misleading (con, redirect). The wanted outcome is clear, consistent names throughout the network layer without any change in behaviour, so the code is easier to read and extend.

Right now WebParam overrides each put overload from IWebKVParam (int, long, String, double, boolean, float, IWebBeanParam, List) with a parameter named "d" and simply stores it in its HashMap. I'll rename that parameter to "value" in both the abstract class and the implementation so the signatures match and read naturally. Parameter names don't affect overriding or callers in Java, so this is purely cosmetic. Going for a shared generic put(String, Object) instead would change the public surface, and that isn't the goal.

The same cleanup runs through the neighbouring files. In CustomRequestMap, con becomes params. In ModifyInfoService, the constructor flag redirect becomes kdApi, since Web uses it to choose the /kdapi/ or /api/ prefix, and I'll update the class comment to match. WebUrl becomes webUrl, and the local variables in isNetworkConnected lose their m prefixes. The backoff literal 1.0f becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and I should check that this constant is still 1.0f so the behaviour stays the same. Calls to WebRequestManager.instant() become instance(), so that method has to be renamed too, and every other caller of it needs a look. A compile, plus one existing request test, should confirm that nothing behaves differently.